In the signer code that wraps a document in an enveloping object container and references it, the local variable holding the container id "Dokument" is named `Id`, with a capital letter. That breaks Java naming conventions and reads like a type or constant. The wanted outcome is a conventional lowercase name with the signature output unchanged. This matters because it is part of a wider naming cleanup that keeps identifiers honest and readable.

In the method that builds the enveloping reference, `Signer` clones the source document's root element into an `ObjectContainer` and holds the string "Dokument" in a local named `Id`. It passes that value to `objContainer.setId` and then to `sig.addDocument` as "#" plus the id, with SHA-256 as the digest. The capital name is the only problem. Nothing behaves wrongly, but it misleads readers, which matches the misleading names being fixed in the session interface and the username/password dialog.

I'll rename it to `id` and change nothing else. I could promote it to a constant, but that goes beyond a pure rename. The literal value and both uses must stay identical, so the object's Id attribute and the reference URI still match. A test should sign a document and check that the object Id and the reference URI are both "Dokument" and "#Dokument", and that the signature still verifies.